The session, account and call methods in this remote source, and in the CoreApi interface it implements, are typed with unclear names: nb.g_2 for return values, uc.C_2 for upload bodies and uc.y_2.c_2 for the file part. Nobody reading a signature can tell it returns an RxJava Flowable or takes OkHttp request bodies and multipart parts. That makes the upload methods especially easy to misuse. The public signatures should use the standard RxJava and OkHttp types, consistently across the interface, the repository facade and this source, with no change in behaviour.

Right now every method in MainRemoteSource is declared as returning nb.g_2 of some response type. Examples are loadSession, openSession, closeSession, touchSession, refreshSession, resumeSession, getUserSettings, getBillingInfo and lookupUser. Each body follows one pattern. It builds a service through TokenManager.createServiceWithAuth or createDefaultService, calls one endpoint, then chains .r(Ha.g_2.j()) and a further call. The two upload methods, sendCall and startCall, take several uc.C_2 bodies plus a uc.y_2.c_2 file part. sendCall branches on z: with z true it passes all five parts to uploadFile, and with z false it drops body4 and calls uploadFileMeta, the same as startCall.

The problem is legibility, not behaviour. These types are the RxJava Flowable, OkHttp's RequestBody and MultipartBody.Part, but the names hide that. Every caller and reviewer has to reverse-map them in their head. The three body arguments share one type, so their order is unchecked, and an opaque name makes that trap even harder to notice. I want each signature to say what it means.

I will import io.reactivex.Flowable, okhttp3.RequestBody and okhttp3.MultipartBody, and use them in every signature. I will drop the fully qualified nb.g_2 and uc.y_2.c_2 spellings and remove the uc.C_2 import. I considered keeping the old types internally and adding adapter or wrapper methods. That would add a layer for nothing, because these are the same types under clearer names.

I am leaving the method bodies alone, including the .r(Ha.g_2.j()) scheduling chain and whatever follows it. Its names are unclear too, but that is a separate cleanup. I also leave the sendCall branching and the argument order passed to uploadFile and uploadFileMeta untouched, because the existing comment ties startCall and the z-false path of sendCall together.

Every method carries @Override, so the CoreApi interface must change in the same step or nothing compiles. The same goes for UserDataRepository, which implements CoreApi and delegates to this remote source. ChatRoomApi should get the same treatment for consistency: Flowable for g_2, Completable for b_2, and MultipartBody.Part for y_2.c_2. The service returned by TokenManager also needs a look. If its endpoint methods still declare the old type, the chained expression would probably no longer match the new return type. The same applies to any call sites, in presenters or view models, that store these results in variables typed with the old names.

Since nothing about runtime behaviour should change, the first check is that the project compiles with the new signatures throughout. Beyond that, a test should pin down the upload routing. sendCall with z true should hit uploadFile with all five parts. With z false it should hit uploadFileMeta with only body1 to body3 and filePart. startCall should produce the same request as sendCall with z false. A test for one of the login flows, such as openSession going through authBizDAccount, would confirm the Flowable still emits the service's AuthTokenResponse unchanged.